A map category opened in MapActivity only shows the points bundled with the guide. It never picks up nearby Foursquare venues. When a map with an id opens, its points should be brought up to date with the venues around the user, or around the guide's centre if no location is known. The point list and the map should then refresh once that sync finishes.

Right now MapActivity only sets mapType to "Normal" in its constructor. It relies on BaseMapActivity to load items, so it never looks for venues. My plan is to override onCreate. After super.onCreate, when mapId is non-null, I start a FoursquareService with the mapId, plus latitude and longitude if lastLocation is already known. Without a location, the service should probably fall back to the guide's centre; I still need to check that. I register a BroadcastReceiver for "com.beldario.SYNC_COMPLETE" so the activity learns when the sync ends. On receipt it reruns getMapItems, calls onLocationChanged(lastLocation, null, null) so distances and ordering are recomputed, and calls loadMapContent to redraw.

A broadcast fits better than polling or a bound service. The service does work that outlives a single call, and the activity only needs a "done" signal. The receiver must be unregistered in onDestroy under the same mapId check, or unregistering would throw for maps without an id. FoursquareService and its manifest entry still need to exist. A test should open category "2", let the host run, and check that mapItems and the base_map_list adapter both reach 4 entries.